Some screens in the designer, such as the update service client settings, need a file chooser that opens in a given folder, for example the last folder picked in this run. They also need to read or adjust the normal Swing chooser settings directly. Today the project's file chooser only takes a title and a load/save mode and hides its Swing chooser, so callers cannot set where it starts or configure it further. The existing title-and-mode use must keep working unchanged.

FileChooser currently wraps a private JFileChooser field. Its only constructor takes a title and a FileDialog mode. showDialog picks showSaveDialog or showOpenDialog by mode and keeps the selected file, or null on cancel. Nothing outside can reach the wrapped chooser, so there is no way to set a start directory, filters or other options. I could add a forwarding method for each option a caller needs, but that would keep growing. Making FileChooser extend JFileChooser exposes the whole Swing API at once, and the existing methods simply call the inherited ones.

I'll add a constructor that takes a start path, passes it to super and fixes the mode to LOAD. That way it behaves as a plain open dialog, and callers can also use the inherited showOpenDialog directly. A setStartPath method will set the current directory for the title-based constructor. setFileName still resolves the name against the current directory, so calling setStartPath first changes where that name lands. Callers that relied on the field being private need a look, though probably nothing touched it. A test should check that the start-path constructor opens in that folder, that cancelling leaves both the folder and the name null, and that folder plus name still gives the chosen path.